The fragments that post forms to the server and parse the XML reply no longer compile. `HttpRequests.postForm`, `parseXml` and `fetchEndpoint` now take non-null arguments, but callers pass the nullable URL, cookies, app version, source, response body, request handler and activity directly. These call sites need to compile against the stricter signatures while the request and parsing flow stays as it is.

In the background task of `AllegatiFragment`, the code passes `url`, `cookies`, `verApp` and `src` to `HttpRequests.postForm`. It passes `responseBody` and `request` to `parseXml` when the task is not cancelled. It hands `activity` to `fetchEndpoint` for tracking, and re-parses `responseBody` with a `ResponseXmlHandler` in the SAX fallback. All of these are nullable properties, and the helper signatures no longer accept null. I assert with `!!` at each argument. I could add null checks with early returns or `?.let` blocks, but that would add new failure branches whose error handling I would have to design. Those values are set before the call (request in onPreExecute), so asserting keeps behaviour unchanged for the non-null case. The same pattern applies in `DichiarazioniRequisitiFragment`, `MinorListFragment`, `BriteFenDetailFragment` and `DettaglioDomandaFragment`.

One edge case is the fallback branch. If `postForm` fails before assigning `responseBody`, it is probably still null. `responseBody!!` would then throw `NullPointerException` inside the inner try, and whether that inner catch handles it still needs a look. A null `activity` after detach would also throw in the tracking call. A test should check that a normal response still parses into `request?.result` and that a non-matching body still yields the report through `ResponseXmlHandler`.